In the document password change dialog, when a document has both read and write passwords and the user asks to change the write password but types the wrong current write password, nothing warns them. The wrong entry is quietly ignored and the dialog carries on as if nothing were wrong. The read-password section already handles the same mistake by warning "wrong password" and keeping the dialog open. The write section should behave the same way: warn, put focus back on the current-password field, and leave the dialog open with nothing executed. Otherwise users believe a change happened when it did not.

In the OK handler of DocRWPasswordChangeDlg, the write-password section runs under one combined condition. The write check box must be on, item 16390 must exist in `set`, and its stored string must equal `writeCurPass`. Only inside that block does it check that the new and confirm fields match. When the current password is wrong, the whole block is skipped without a message. The handler then goes on to whatever follows, which probably means executing and closing the dialog. The read section warns on a wrong current password, so the two sections do not match.

I plan to split the condition. The outer test keeps the check box and `itemExists(16390)`. Inside it, a mismatch with the stored value comes first. It hides the keypad, shows the wrong-password warning through MessageBoxHelper using the same string and warning icon as the read path, focuses `writeCurPass`, and returns. The existing new/confirm mismatch check becomes the else-if branch, so it runs only after the current password is correct. I am nesting the check rather than adding a separate condition after the block, because that would test the stored value twice and could let both messages appear. The comment should also say there are now early returns, plural. As before, a read value that was already written into `set` stays there when the handler returns early. That behaviour is untouched by this work.

The test needs a document of type 6, meaning read and write passwords. It gets this by shadowing `nativeGetFileType` on HwpApp, and by shadowing the parameter set so that item 16390 reads "writepass" when it is empty. It enters "wrongpass" as the current write password, with matching new and confirm values, so that only the wrong current password can cause a refusal. It then presses OK and asserts that `ShadowHwpApp.executed` is empty and that the dialog is still showing.